The withdraw flow is untested for users who have set a pay password. When such a user picks a cash option and taps withdraw, the app should ask for the password first. A password of the wrong length should be rejected with the length tip. A valid one should complete the withdrawal with the success message and close the prompt. A regression here would let cash-outs skip the password or block them entirely. The wallet test should also confirm that the accessories (debris) count shows 0 when nothing has granted any.

Today the only withdraw test is withdrawListsTheOptionsAndCashesOutNoMoreThanTheDiamonds. It opens MyIncomeActivity directly, since the income screen has no entry in the app. It then clicks btn_my_income_withdraw, reads the next started intent, checks that it targets WithdrawActivity, and builds that activity by hand. Nothing covers a user with a pay password, so the branch that puts a password prompt in front of the withdrawal is never exercised.

The new scenario needs the same route onto the withdraw screen, so I am pulling that route into a static helper, withdrawScreen(MainActivity). It builds the income activity, idles, clicks the withdraw button, and takes the started WithdrawActivity through the existing started(...) helper rather than repeating the intent lookup. The explicit check on the intent's class name moves into that helper, if started asserts it; I still need to confirm that. The existing test then shrinks to one call. Its later reuse of the intent variable for the bills screen has to become a fresh local declaration, because the earlier declaration disappears with the inlined code.

For the new test, I register a withdraw item, "2 USD" for 20 diamonds, with Backend.putMeItem. I set a pay password for the receiving user through payPasswordSet, and I should check that this helper sets "135790". The user gets diamonds through giftedBy, sent by "5550294" to "5550295". After picking the option and clicking btn_withdraw, the latest dialog must be a PayPasswordDialog. Asserting the type, not just that some dialog appeared, is what shows the password gate rather than a confirm or error dialog.

Two inputs go into edtPwd. "13579" is one digit short, and tapping tvEnter should raise the password_length_tips toast while the dialog stays up. "135790" should go through, so the test waits for the withdraw_success toast and then asserts the dialog is no longer showing. The success step is asynchronous through the backend, so I use waitFor on the toast text, not a fixed number of idle passes. A wrong-but-valid-length password would be a further edge case, but the backend's handling of a mismatch needs a look before I pin it. I leave it out for now rather than guess its message.

I also extend the wallet gold test. That setup grants gold but no debris, so tv_accessories_num should read "0". This pins the default display of that page, which is easy to break if the count binding starts showing an empty string or a stale value.

The tests should pin down four things. The dialog type appears on withdraw when a password is set. The length rule rejects short input with its exact tip string. A correct-length entry leads to the success toast. The dialog closes after success. Extracting the helper should not change what the existing withdraw test checks: diamonds reading "1200.0", the listed options, and the bills entry. One difference is that the helper idles twice after building the withdraw screen, where the old inline code idled three times. I need to confirm the diamonds text still settles in time. If it does not, the idle count in the helper can be raised.